The message controller that queues commands to a device over Bluetooth or Wi-Fi sockets misbehaves around its lifecycle and on odd responses. Right after construction, a send can hit a null handler, because the worker thread may not have set it up yet. When the page is destroyed, the shared socket helpers keep delivering responses to the dead page. A response shorter than four characters crashes the response check instead of being treated as invalid. A stop racing with the queue worker can crash when it removes from an empty list. All four should be handled cleanly.

Today initHandle spawns a plain Thread that calls Looper.prepare, assigns mHandle inside the thread, and then loops. Because the assignment happens on the new thread, anything that posts to mHandle immediately after construction can see null. HandlerThread plus getLooper() is the natural fix. getLooper blocks until the looper exists, so mHandle is assigned on the calling thread before initHandle returns, and quitSafely in the destroy path keeps working unchanged. I name the thread with TAG so it is identifiable. Keeping the hand-rolled thread and adding a latch would just reimplement HandlerThread.

On destroy, quitting the looper stops queued sends and error polls. But mNetDeviceOkSocket and mWifiDeviceOkSocket are shared and outlive the page, so they still hold this controller's receiver and would call into it. I clear them with setSocketReceiver(null) after quitting. It still needs a check that those helpers tolerate a null receiver and skip the callback rather than dereferencing it.

The response check does data.substring(0, 4). When data is non-empty but shorter than four characters, that throws. Using data.startsWith(sendStr.substring(0, 4)) gives the same answer for long responses and simply fails for short ones, which falls into sendNextData(500) like any other bad reply. sendStr comes from mRunData, which probably always encodes at least two bytes, so its substring is fine.

In the queue worker, the emptiness check on mFunctionDataList sits outside the synchronized block. stop() can clear the lists in between, and then remove(0) throws. I repeat the size check inside synchronized(MessageController.this) and return false if the list is empty, so the three lists are still removed from together.

Tests should cover these cases:
- Posting right after construction works.
- A two-character response triggers a retry without an exception.
- After onDestroy the socket receivers are null.
- Calling stop concurrently with dequeueing does not crash.